The private-album use cases (delete, export and hide for photos and videos) call RxJava and utilcode helpers through opaque names such as b0_2, k3, y3 and p_2.z. A reader cannot tell what the code does without looking elsewhere. These calls should use the libraries' real, readable API names, with behaviour unchanged, so the code can be maintained and reviewed.

In DeletePhotosUseCase, buildUseCaseObservable wraps the incoming photo list with b0_2.k3 and maps it through deletePhotos with y3. deletePhotos calls p_2.z on each model's newPath before dao.insertPhotoList. The names are unclear. From how they are used, k3 takes one value and y3 takes a mapping function, so they probably behave as Observable.just and map. p_2.z takes a path and deletes the file, matching FileUtils.delete. I will use io.reactivex.Observable, just, map and com.blankj.utilcode.util.FileUtils.delete. I will not add new wrappers, since the goal is only to make the existing calls readable. The method signature, the loop, the try block and the dao call all stay as they are.

The same pattern shows up in DeleteVideosUseCase, both export use cases and HideVideosUseCase. There, p_2.i and p_2.g become FileUtils.copy, p_2.y becomes delete, p_2.c0 becomes getFileNameNoExtension, a_2.G becomes ActivityUtils.getTopActivity and d_2 becomes ContextCompat. Those files get the same treatment, including comments that mention the old names. A test should check that deleting a list removes each newPath file, still inserts the list into the dao and emits one Boolean.